The Java sources still call Kotlin's internal null-check helper class directly, and that class is not meant to be used from outside Kotlin. In the bypass click handler and the other screens, these checks should go through the project's own runtime helper instead. Null and uninitialized-property failures must keep reporting the same names, so nothing changes for users.

Right now `BypassClickListener` calls `Intrinsics.checkNotNullParameter(str, "line")` on `appItem.uidPackageName` before `Resource$Companion.add` or `removeByText`. When `appManagementActivity.bypassList` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bypassList")` and then `throw null`. I am moving these calls to `runtime.KotlinIntrinsics`, the same move I am making in `AppItem`, `SheetDialogFragment`, `LicensesActivity`, `DnsSettingActivity` and other files. The `kotlin.jvm.internal.Ref` import stays as it is.

The main risk is argument order. The new `checkNotNullParameter` takes the name first and the value second, so every call has to be swapped by hand. If I get one wrong, it either still compiles and reports the wrong label or fails the null check. The helper's method names also differ from file to file (`checkParameter`, `checkParameterIsNotNull`, `checkParameterNotNull`, `throwUninitialized`). I need to confirm each name exists on `KotlinIntrinsics`, and that `throwUninitializedPropertyAccessException` is the right spelling here. I keep the trailing `throw null` so the compiler still sees the branch as ending. A test should pin down three things: a null `uidPackageName` still throws with "line" in the message, a null `bypassList` still throws naming "bypassList", and add and remove still reach the same resource key.